CouponActivityTest and OtherStartsTest force Robolectric to run with a plain android.app.Application instead of the app's own application class. The tests should run against the real application class the manifest declares, so they exercise the same setup the app uses in production.

Right now CouponActivityTest carries @Config(application = Application.class). That tells Robolectric to skip the application class the manifest declares and use a bare Application. Any initialization the real application does is therefore missing under test. That probably includes logging setup, and OtherStartsTest imports timber. The override was likely added to dodge startup work that used to break under Robolectric. I'm dropping it so the tests match the real app. The annotation is the only use of the Application and Config imports in this file, so those go too.

OtherStartsTest carries the same override, so it changes the same way. I still need to check that its Application import has no other use before I remove it there. I also need to confirm that the real application's onCreate runs cleanly under Robolectric, with no network, analytics or native dependencies that fail off-device. The existing tests, like the Parcel and Looper-based ones, should keep passing without edits. If anything breaks, it points to startup code that needs guarding, not to restoring the override.